The new-features promotion check on the start screen cannot write its result: it assigns to `pendingFlag`, which is the read-only `LiveData`. It also logs through an unclear helper instead of the project's Timber logging. The check should publish its true or false result to observers and log like the rest of the app.

Right now `checkNewFeaturesPromote` is an extension on `StartViewModel`. It reads `getLastChangelog()` from the awaited preferences and logs it with the current version code through `d_2.a`. It then computes `notify` from a short-circuiting `when`, where `checkRemotePreference` runs only after the earlier conditions pass, and assigns the result to `pendingFlag.value`. `pendingFlag` is only a `LiveData` getter, so its value setter is probably not reachable from outside the class. Also, `preferences` and `_pendingFlag` are private in `StartViewModel`, so an extension living outside the class cannot reach them.

I'll have the function write to `_pendingFlag`, the `MutableLiveData` behind it. I won't add a setter method, which would widen the public API. That means `_pendingFlag` and `preferences` become `internal` in `StartViewModel`. The logging switches to `Timber.d` with the same message, matching the other files moving to Timber. A test should pin down that `pendingFlag` emits true only when the `when` falls through to `else`, and false whenever `!checkRemotePreference()` or an earlier branch returns false.